The diamonds record screen drives its pull-to-refresh layout through calls whose names say nothing: single-letter methods to stop the spinners, to toggle load-more and to bind the indicator images, and listener types with equally opaque names. One overloaded name covers both listener registrations and the image binding. That makes the paging code hard to read and easy to get wrong. I want this screen, and every other screen using the same layout, to use descriptive names for these operations, with refresh, load-more and paging behaving exactly as they do today.

Right now the activity calls refreshLayout.d() at the start of onEmpty, onLoaded and onError to stop whatever animation is running. It calls refreshLayout.b(false) in onLastPage and b(true) in onNextPage. In initData it calls refreshLayout.a(refresherImage, loadMoreImage). The refresh listener is an anonymous d with a method a_ that calls loadRecords(1). The load-more listener is an anonymous com.a.a.a.g.b_2 with a method a that calls loadRecords(currentPage). Both take a com.a.a.a.a.i.

The trouble is readability. I have to guess what these names mean. The three registrations all go through the same name a and are told apart only by argument type. In other screens people have already added comments to explain which image argument is which. I want to fix this at the names themselves instead of adding more comments. I will use finishRefreshAndLoadMore for d(), setEnableLoadMore for b(boolean), bindIndicators for the image overload, and setOnRefreshListener and setOnLoadMoreListener taking OnRefreshListener and OnLoadMoreListener. Those listeners get onRefresh and onLoadMore methods that receive a RefreshLayout from the api package. The import of d is replaced by those three types.

This must be a pure rename. The argument order of bindIndicators stays refresher first, load-more second. Refresh still restarts at page 1, and load-more still asks for currentPage. onNextPage still both enables load-more and updates currentPage. onLastPage still disables load-more. The captured-page logic in onLoaded does not change. All three callbacks must still end the refresh and load-more state. I am assuming d() finished both, which is why I am naming it that way. I still need to check the layout class to confirm that before committing to the name.

The same layout is used in NewsFragment, MessageFragment, MyOrderActivity and further screens, and they all go through the same old names. They have to move together or the build breaks. The existing comments that refer to "refreshView.a" also need rewording to match. The library-side layout and listener types will have to expose the new names. That part still needs a look, so the calls here line up with what it actually declares.

A test should check four things. A refresh gesture calls loadRecords(1). A load-more gesture requests the page last reported through onNextPage. onLastPage turns load-more off and onNextPage turns it back on. Each of onEmpty, onLoaded and onError leaves the layout with no spinner running. Checking that the refresher and load-more images are not swapped would also catch an argument-order slip in bindIndicators.